The banner header in the 岁月 list crashes if its auto-scroll turn comes before the banner data arrives. It should wait quietly with no pages and start turning once data comes. The list must show even when the banner answer is slow or missing.

AutoScrollTask reposts itself every 4000 ms. On each run it bumps pageIndex and sends that index to scrollHandler, whether or not pageViews has anything in it. The pager adapter maps each position back onto the page list with modulo. So if the first turn fires while pageViews is still empty, that modulo divides by zero. This happens whenever the banner's answer is later than four seconds, or never comes. My fix is to keep the reschedule unconditional and skip the increment and the message while pageViews.size() is 0. That way the task keeps ticking and picks up turning by itself once pages exist. Guarding inside the adapter would be a second option, but it would let pageIndex drift upward while there are no pages.

The current test only idles the main looper, so the delayed task never runs. It should instead advance the looper past the first turn, for example idleFor with 4100 ms, before any banner data is given. It should then check that the header still shows the data when it comes. That pins down the empty-pages case without a crash.